Several methods in DAActivityManagerService carry names that do not match what they do, and this makes the service hard to follow and easy to misuse. A method that looks up the task for an activity is called checkServicePermission. The method returning running services is called getProcessList, while the real process-list method has a "2" suffix. The method returning running app processes is called getRecentServices, and getRunningTasks also has a stray "2". One parameter name is misleading as well. Each method should be named for what it returns, in line with the ActivityManager API it mirrors, so that callers pick the right one.

Right now the service's overrides are named in ways that mislead. checkServicePermission passes its arguments to mActivityRouter.queryTask and returns a task id. It checks no permission. getProcessList calls mActivityManager.getRunningServices(maxNum) and filters that list, and its doc comment talks about appending services. getRecentServices builds a map of ProcessRecord per vuid from mUidProcesses, so it reports running app processes, not recent services. Because that name was taken, the method that really returns List<RunningProcessInfo> per user ended up as getProcessList2, and getRunningTasks2 has the same kind of suffix. In checkComponentEnabled the parameter called serviceClass goes to findProcess as a process name.

My fix is to rename each method for its behavior, following ActivityManager's own names: getRunningTasks, getTaskForActivity, getRunningServices, getRunningAppProcesses and getProcessList. I also rename serviceClass to processName. The bodies stay as they are, so behavior does not change. I considered leaving the names and only adding comments, but that would keep the getProcessList collision and the "2" suffixes. Callers would still have to guess which one is meant.

Most of these carry @Override, so they implement the binder interface declared in DAActivityManager.DAActivityManage…. The renames have to be made there too, in matching order, along with the proxy and any client wrappers. Otherwise the overrides no longer compile. If that interface is an AIDL file, method order decides the transaction codes, so I have to check that renaming does not reorder anything. Freeing the name getProcessList means the old binder getProcessList(int, int) and the plain getProcessList(int, int) share a signature. I must make sure no stale override is left behind. Every internal caller of getProcessList2 and getRunningTasks2 also needs updating, and any reflection or string-based lookup by method name still needs a search.

For tests, I want to confirm that getRunningServices still returns the filtered service list and getRunningAppProcesses still returns the per-vuid process list. getTaskForActivity should return what queryTask returns. checkComponentEnabled should still resolve the process by package and process name and return false when no record exists. A client-to-service round trip through the binder would show that the interface and implementation line up.